The AdBannerApi provider factories, this one included, are written against the unclear types d50.c_2 and d50.e_2.e. They should instead use Dagger's own Factory interface and its null check for provides methods, so they read and behave like standard Dagger factories.

Right now ProvideAdBannerApiFactory implements d50.c_2<AdBannerApi>. Its static provideAdBannerApi calls instance.provideAdBannerApi() on the AlvaNexScreenModule and passes the result through d50.e_2.e. The header comment names that call too. The d50 names are unclear, and readers have to guess that d50.c_2 plays the role of a provider interface and that e_2.e is a non-null check. I want the file to say what it means. So the class implements dagger.internal.Factory<AdBannerApi>, and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the null check on the provides result. The comment has to name the new call as well. The module field, the constructor and the registry lookup on every get() all stay as they are.

The same swap applies to every sibling AdBannerApi factory and provider across the screen, start and app modules, so that no file mixes the two styles. Anything else that still refers to d50.c_2 or d50.e_2 probably needs a look too. A test should pin down that get() returns whatever the module returns, and that a null from provideAdBannerApi still fails in checkNotNullFromProvides rather than being passed on. It should also check that the component still compiles and wires these factories as Dagger Factory instances.